The module-reference fields in clslockbutton and the other helper classes have hand-picked names that differ from class to class. The same msincronize reference is called sincronizeModule in one class and syncModule in another. Each class should name these references in one predictable way that follows the module type names, so cross-module code reads the same everywhere.

Right now clslockbutton keeps twelve public fields that point at the other modules, from main through httputils2service. Their names follow no rule. Here they are mainModule, bblModule, allgModule and httpUtils2Service. The sibling classes use speedUtils, uiHelperModule, allgFileService and httpService for the same types. Code that reaches into a class for a module reference has to remember the local spelling, and one class does not match the next. The rest of clslockbutton already uses underscore-prefixed lowercase names such as _i_lockedcolor and _pnlbackground. So the clearest scheme is an underscore plus the module's type name: _main, _mbbl, _httputils2service and so on. I'm applying it the same way in every class rather than picking friendlier names one class at a time.

These are public fields, so any code that reads or assigns them by the old names will break. That is probably the initializing code and the subs in each class. I still need to find and update every reference across the project. There is no runtime behaviour to test. The check is that the project compiles and that each module field is still assigned where the old one was.